Our binding classes and view holders look up child views through the hand-kept SocialResources.IdRes table instead of the resource ids that the build generates for the layouts. That table can drift from the layouts. Views should always resolve against the real layout ids so bindings don't silently break.

Right now ItemSkinBinding fills its sViewsWithIds table with SocialResources.IdRes.ivSkinImg, tvSkinAuthor and ivimge at indices 1, 2 and 3. The lookup at inflation time depends on those constants matching the ids declared in the layout XML. Nothing ties the two together, so a renamed or renumbered id breaks the mapping without a compiler error.

Pointing the entries at R.id makes the compiler catch a missing id. I keep the indices exactly as they are, because the view fields and the mapBindings array size depend on them. The same swap is needed in the other binding classes and in SkinViewHolder. I still need to check whether anything else imports SocialResources before deciding its fate. Names like ivimge, iv_del and rt_input must match the layout declarations exactly. A test should inflate the skin item layout and assert that the skin image, author text and second image resolve to non-null views.